The RTSP camera parameter class types its open RTSP extension field as `e_2`, an unclear name from an unrelated package. Callers setting or reading RTSP extension info cannot tell what they are handling. It should use a clearly named extension-info type from the camera parameter package, so the API reads plainly.

Today `RTSPBaseCameraParam` imports `b.a.a.a.a.e_2` and uses it as the type of `rtspExtInfo`, of the `setRtspExtInfo` parameter and of the `getRtspExtInfo` return. The name says nothing about what the object holds. It also ties this class to a package outside the camera component for a single field. I want this class to refer to `HttpExtInfo`, which sits in the same `camera.inner` package. That lets the foreign import go away and needs no new one. Keeping `e_2` and only adding a comment would leave the public signatures just as opaque, so changing the type itself is the better fix.

This changes the public signature of both accessors. Every caller that builds or reads RTSP extension info has to pass or expect `HttpExtInfo`, and those call sites still need a look. The class implements Serializable and the field is not transient, so `HttpExtInfo` probably has to be Serializable as well. Gson handling of the field should be checked too. A test that sets up a camera parameter and serializes it with Java serialization would not confirm the field type is accepted, because `setRtspExtInfo` does not store the value and the field stays null.